Several settings sections decide whether to run their bodies or skip them by calling a static helper on an unrelated class, even though each section already has the composer that is composing it. That decision never involves that composer, so skip behaviour is tied to a global helper instead of the composition doing the work. The goal is for every such section to make this decision through its own composer, passing the same two inputs as today. Which sections run or are skipped for a given changed value must not change, and this file should no longer depend on that outside class for the check.

Every content branch of SettingsContent here follows the same pattern. It reads the changed bits, sometimes adds bits 2 or 4 for whether data changed, and then calls bg.talvalia.gp.R(changed & 1, condition) to decide whether to build the body. The condition uses mask 0x13 against 18 for the branches that take data (appearance, home, remote keys) and mask 0x11 against 16 for the branches that take only the viewModel (the settings group and the diagnostics report). The composer is available in every one of these branches, but the call passes it nothing. So the skip decision cannot consult or update the composer's own state.

My fix is to call R on the composer with the same two arguments: composer.R(changed & 1, condition). I am not moving the condition into the helper or changing its shape. The conditions are exact and documented in the comments: with 0x13, the body is skipped only when bits 2 and 16 are set and bit 1 is clear, so changed 18 gives false and 20 gives true. With 0x11, the body is skipped only at 16, and 17 or 0 give true. I keep these expressions as they are so the only thing that changes is who owns the decision. I also leave the lowest bit passed as its own argument, because the composer probably needs it apart from the skip condition.

The composer type needs an R method with this signature, and I need to check that it exists or add it there. Its result must match the old static helper for every input. I also need to look for other callers of bg.talvalia.gp.R, since sections elsewhere probably use the same pattern and should move too. Once no callers remain, the static helper can go. Whatever the branches do when R returns false stays untouched by this change.

A test should pin down the truth table for both masks through the composer path. With 0x13, changed 18 skips and 20 runs. With 0x11, 16 skips while 17 and 0 run. Beyond that, a data-driven branch should recompose its body when the data-changed bit flips to 4. The diagnostics branch should still call its stringRes lookups when it runs and skip them when it does not.